The chat message classes decide how to treat a message by comparing its type against bare numbers: 7001, 7003 and so on for chat types, and 9071 for the call-signal big type. These appear in content handling, in storing image paths, in building notifications and in choosing which broadcast to send. Nobody can tell what 7015 or 9071 means without looking elsewhere, and a typo in one switch would fail silently. I want every type check in the private-chat and room message classes to use named values from one shared place, with no change in behaviour.

Today `SlothMsg` branches on raw integers in several places. `handlerImgPathBeforeDb` checks `getMsgChatType() == 7003` before it casts `body` to `MsgImage`. `getContent` switches on 7001 and 7003. The method that copies fields from a `MessageChatBody` switches on `body.getMessage_type()` for the same two values. Both notification builders switch over 7000 through 7021 to pick a string or read `body.getContent()`. The intent builder tests `getMsgBigType() == 9071` to pick the call-signal action and set the "from" extra to 3. `RoomSlothMsg` repeats much of this with its own literals.

The literals encode protocol meaning that lives only in the reader's head or in the comments, such as "For 7003 the body is cast to MsgImage". The two notification switches in `SlothMsg` and the one in `RoomSlothMsg` must stay in step. If one copy mistypes a value, it compiles and quietly falls through to the default branch. Named values make the meaning readable and keep every switch tied to one definition.

I'll point each label at a constant from `com.fenvirel.im.chat.MessageType`: `MSG_REMIND` for 7000, `MSG_TEXT` for 7001, `MSG_IMAGE` for 7003, `MSG_VIDEO`, `MSG_VOICE`, `MSG_LOCATION`, `MSG_LINK`, `MSG_FILE`, `MSG_CARD`, `MSG_VIDEO_CALL`, `MSG_VOICE_CALL` and `MSG_RECALL` for the odd values up to 7021, and `CHAT_CALL_SIGNAL` for 9071. I still need to check that `MessageType` defines all of these with exactly these values; any missing ones have to be added. I could have used an enum instead. But the types arrive as ints from `getMessage_type()` and `getMsgChatType()`, and they are stored that way too. An enum would force conversions at every boundary and change how the switches are written. Plain int constants leave the control flow untouched.

The hard constraint is that Java `case` labels need compile-time constants. Each one must be `static final int` with a constant-expression initializer, or the build breaks. The values must match the old numbers exactly. A wrong value would still compile but would send messages to the wrong branch, for example skipping the `MsgImage` cast path or the `MsgVideoCall` business-type-11 check. Two constants with the same value would break the build with a duplicate case label, which at least fails loudly. The notification string resources each case picks stay as they are, even where a resource name and the constant name do not obviously line up. This change renames the labels, not the behaviour.

Beyond `SlothMsg`, `RoomSlothMsg` gets the same treatment in its body-copy switch, its notification switch and its 9071 check, and it needs the same import. Other classes in the module probably also compare against these numbers, and they are worth a search for 7001 to 7021 and 9071 afterwards. The existing comments that quote the numbers can stay, since they still describe the protocol values.

Tests should pin down that behaviour is unchanged. `getContent` should return the body text for a text message and the local URL for an image message. `handlerImgPathBeforeDb` should set `imgPath` from the remote URL only for images. Each notification builder should produce the same string for each chat type, including the limit-type-3 prompt and the business-type-11 video-call prompt. A big type of 9071 should still produce the call-signal action with "from" set to 3. A small test asserting each constant's numeric value would guard against drift.